The preview surface callback for the Alivc push handler sets the camera facing through an unclear positional call with magic 0/1 values, and it uses a pusher field name the handler no longer exposes. The beauty pipeline's camera facing should follow the front-camera flag readably, and the callback should build against the handler again.

Today surfaceCreated starts preview on handler.mAlivcLivePusher whenever a preview view exists. It then calls cameraController?.i(...) with 1 when the back camera is in use and 0 for the front. The handler now exposes its pusher as `pusher` and its camera controller as a nullable FaceUnityManager. Both are internal, along with previewView and frontCamera, so this callback can still read them. So the old method name no longer resolves, and the 0/1 encoding is unclear. I'll assign cameraFacing on the controller with CameraFacingEnum.CAMERA_BACK or CAMERA_FRONT, driven by the same frontCamera check. That follows the TRTC handler, which also sets cameraFacing on FaceUnityManager.

The safe-call stays, because cameraController is nullable. As the class comment says, preview still starts only when a view is attached, while the facing update runs either way. The handler's addCallback now registers PreviewSurfaceCallback, so this class is what gets used. A test should check three things: front camera maps to CAMERA_FRONT, back camera maps to CAMERA_BACK, and startPreview is skipped when previewView is null.